The firmware upgrade screen can get stuck, crash, or misbehave when something goes wrong partway through. A failure to read the firmware file's info crashes the screen. Other read errors are only logged, so the user waits with no result. The checksum step can start before every packet has been sent. The periodic scheduler and the upgrade timeout keep running after a timeout or after the screen is torn down. I want every error path to end in a clear outcome (failure, check error, or "no update"), and nothing left running afterwards.

Several paths in the upgrade flow end badly. When the bin info is parsed, an IOException sets dao to null, and the code then reads dao.binVersion right away. That is a guaranteed NullPointerException. On that failure I call postCheckError and return at once, because a check error is what the user should see when the file cannot be checked. In the step that catches an IOException and only logs it, I call postUpgradeFailure so the flow ends instead of hanging. In dealBuildVciFile an IOException also stops everything. There I move on to dealBuildVciFile(fileType + 1) while fileType < 4, and once the last type has failed I call postNoUpdateInfo. That matches how the method already steps through file types, so one bad file no longer hides the others.

In the packet response handler, the bare else calls sendChecksum whenever the progress branch does not match. That branch's condition decides more than "are there packets left", so a response that fails it for some other reason can start the checksum early. I make the checksum branch require nextIndex >= packets.size(). A response that matches neither branch now does nothing, which is better than checking incomplete firmware. I still need to look at whether such a response should trigger a resend instead.

For cleanup, the upgrade timeout handler reports the failure but leaves the scheduler running, so I call stopScheduler at the end of that handler. It runs whatever branch was taken before. The teardown path already removes the boot check, read info and ready check callbacks. It also needs to remove upgradeTimeoutTask, so the timeout cannot fire on a destroyed screen. It must call stopScheduler too. That call goes outside the handler null check, because the scheduler does not depend on the handler. I should make sure stopScheduler is safe to call twice and when nothing is scheduled.

Tests should cover these cases. A bin parse IOException shows a check error without crashing. A caught read error posts failure. A vci build IOException for fileType 4 posts "no update", and for lower types it tries the next one. The checksum starts only after the last packet. After a timeout or teardown, no scheduler ticks or timeout callbacks run.